The Realm stored objects for article details use field names that are hard to read and do not match what they hold: `urlData`, `descriptionData`, `ratiox`, `ts`, `urlC`, `voteId` for a poll id, `id` for the article id, `yesNoTextData`. Neighbouring types also disagree with each other. Code that turns stored blocks into what the details screen shows keeps having to work out which field means what. I want stored field names that are plain, consistent and say what they hold. The response parsers that build these objects must keep filling every value exactly as today.

Right now the parser functions in this file build each stored block from its response object using the old property names. `createVideoItem` passes `authorData`, `descriptionData`, `photo` and `urlData`. `createPoll` passes `voteId`, `id`, `isMultiChoise`, `status`, `pollAnswerIds`, `url` and `pollCounter`. `PollResultResponse.parse` passes `users`, `voted`, `timeEnd` and `ts`. `NewsDetailsResponse.parse` fills `categories`, `details`, `urlC` and `updatedAt`. The values are right, but the names are not. The suffix `Data` is scattered around, `ratiox` and `ratioy` are lower-cased, and `iFrame` is spelled differently from `imagesPoll`. BlockElement has a `photo` slot, but the value placed there is really the article's detail photo.

The cause is naming in the stored classes themselves, so the fix belongs there. The mapping code follows. I considered leaving the stored names alone and translating in the new stored-to-view mapping layer instead. That would put a second vocabulary on top of the first and leave the confusing names in every future caller. So I'm renaming at the source, and this file only switches its named arguments to the new names. Some examples: `url` and `description`, `leftPhoto`/`rightPhoto`, `settingsPoll`, `ratioX`/`ratioY`, `iframe`, `spoilerItem`, `detailsPhoto`, and `data` for the card and post block lists. The right-hand sides stay untouched, so no value changes. That includes `photoCounter.inc()` for the right half of a double photo, the `?: ""` and `?: 0` fallbacks in the images poll answers, and `pollMedia.multiple == 1` and its siblings.

A few renames change meaning, not only spelling, and need care. In `createPoll`, `voteId` becomes `pollId` and `id` becomes `newsId`, which matches what they are. `pollMedia.status` lands in a field named `date`. That looks suspicious, and I want to check what `status` actually carries before settling on that name. If it is not a date, the field should be named for what it is. In `createLogoItem`, `responseItem.sourse` now goes to `source` rather than `altText`. For yes/no tests, the answer options list is built in a variable called `yesNoQuestions`, and the questions list in one called `yesNoDescriptors`. The new names `answersOptions` and `questions` finally say which is which. I'll keep the local variable names for now so the values don't get swapped.

Renaming Realm model properties changes the stored schema. I need to check how this project handles that: a schema version bump with a migration, or a policy of dropping the cache. Otherwise existing installs could fail to open the database. Since this is cached article data, a reset may be acceptable, but that has to be decided, not assumed.

Other code moves with this. The digest and stories parser is getting the same kind of renames. Its config objects go from `mobile`/`tablet`/`desktop` to `isMobile`/`isTablet`/`isTabletLandscape`, and `opinionList` now gets a copied `ArrayList`. The new stored-to-view mapping reads the renamed fields, such as `settingsPoll`, `leftPhoto` and `photoList`. A view-side poll type expects `pollId`, `isMultipleChoice`, `totalAsNumber` and `isForAuthorized`, so the stored names should line up with it. Every other reader of these stored properties, including queries that use string field names, still needs a search, because the compiler won't catch string-based Realm queries.

A test should parse representative response objects and assert that each value ends up in its new property. The images poll ratio x and y should go to `ratioX` and `ratioY`. Poll flags should come from `== 1`. Poll results should put `users` into `totalCount` and `timeEnd` into `timeToFinish`. Double photos should have positions n and n+1. Yes/no answers and questions should not be swapped. Missing image fields should fall back to empty strings and zero.